The audio sniff list calls a size-formatting helper through an old import path and a method name that no longer match the project's UI helper class. That helper now lives in the util package, so this adapter no longer compiles. The list should build again and still show each sniffed audio entry's file name and a readable size.

Today AudioSniffAdapter imports SwitchViewAnimator from the common package. In onBindView it sets the item's content text by calling SwitchViewAnimator.format on a rounded long, which comes from a double parsed from a map value after a string replace. The helper class is being consolidated as a static utility in the util package, and other callers such as LanzouFolderActivity are already moving their imports to util.SwitchViewAnimator. So this adapter has to follow the same path. I'll use the new class's size formatter, formatSize, in place of format. Formatting the size inline in the adapter would duplicate the helper, and the shared one keeps the display the same everywhere.

The parse chain stays as it is, including the stringDecrypt keys. The same Math.round result goes in, only to the renamed method. That means a value that fails to parse still throws exactly as before. Other files that still import the common package need a look before the build passes. A test should bind an item with a known numeric size and check the rendered size text, and check that the name comes from URLUtil.guessFileName.